Precondition checks throughout the codebase go through a helper class named Preconditions2. Its name is unclear and it sits in the same catch-all package as unrelated code. The checks should go through one clearly named shared utility, and every message and condition should stay exactly as it is.

In DelayedAction, the shutdown-now branch calls Preconditions2.checkState with the message "Channel must have been shut down" and the value appComponent.shutdown.get(). It does this before it sets shutdownNowRequested, cancels the idle timer and shuts down the subchannels. The same helper is used in many other classes. I want all of these checks to go through a single util.Checks class. A bulk swap of the class name is the smallest change. It keeps the argument order, with the message first and the condition second, so no call site needs to be rethought. Where a call only did a null check, as in TutorSessionState2's constructor, I use Objects.requireNonNull instead of adding a checkNotNull to Checks.

For this file, the only change is the import and the one call. The condition and the message stay the same. I still need to confirm that Checks.checkState takes the same parameters and throws the same kind of exception as Preconditions2 did. If it doesn't, callers that catch that exception will behave differently. Other files that still reference Preconditions2 need a look too, so the old class can be removed cleanly. A test should call the shutdown-now path while shutdown is false and check that it throws with the same message and leaves shutdownNowRequested unset. It should also check that the path proceeds normally when shutdown is true.